The paper-fingers cosmetic offsets each arm by a hard-coded 0.0625F, which is one model pixel written out again beside the pixel constant `U` that the same code already passes to `postRender`. The offset should come from that one constant so the two cannot drift apart, with no visible change.

Right now the right arm renders its fingers after `postRender(U)` and then a translate of -0.0625F on X. The left arm does the same with +0.0625F. The comment says this is one pixel outward, with the left arm mirroring the X offset. `U` is the per-pixel model scale, probably 1/16, so the literal just repeats it. If someone changes `U`, the fingers would slide off the arm. I'll use -U and U and keep the sign mirroring. Before that I need to confirm that `U` is a float equal to 0.0625F, because otherwise the fingers would move.

I'm leaving 0.4375F (seven pixels down) as it is. Rewriting it as a multiple of `U` is possible, but the goal here is only to remove the duplicated one-pixel value. The other small literal and cast tidy-ups belong to the same cleanup but are independent. There isn't a practical unit test for this. The check is visual: on both arms, the fingers should sit exactly where they did before.